The text-style callback interface used by the text settings panel has method names that do not match what they do. Picking a text color calls something named for shadow color. The second seek bar goes through an outline-color method but changes line spacing. The alignment, rotate, move and zoom buttons call methods named resetFont, setFontSize, setOpacity and the like. Anyone reading or extending the panel is misled about what each control does. Each callback should be named for its actual effect, and every control should behave exactly as it does today.

Today `TextSettingsFragment` sends every control through `TextStyleListener`, and the names there describe other features. A non-background color swatch calls `setShadowColor`, but `ImageEditFragment` implements that with `TextSticker.setTextColor`. The non-alpha seek bar calls `setOutlineColor(progress)`, and the implementation treats that value as line spacing: it returns early when the value is at or above `minTextSpacing` and otherwise applies 80 percent of it. The three align buttons call `resetFont`, `resetColor` and `resetShadow`, which set ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The rotate, move and zoom buttons call setters such as `setFontSize(0)` and `setSkew(0)`; the one I can point to, `setFontSize`, rotates by a fixed step. The interface even carries a comment explaining that the reset methods choose their own defaults, which papers over the mismatch instead of fixing it.

The fix is a pure rename. Each method becomes the action it performs: `setTextColor`, `setLineSpacing`, `alignLeft`/`alignCenter`/`alignRight`, `rotateLeft`/`rotateRight`, `moveUp`/`moveDown`/`moveLeft`/`moveRight` and `zoomIn`/`zoomOut`. The two calls in `onHiddenChanged` become `showSizeAndSpacing` and `showAlpha`. I still need to read what the implementations of `resetOutline` and `resetBackground` actually do, to confirm those names fit. I am not going to add a mapping layer or change any implementation bodies. The point is that the names stop lying. Behavior, including the odd spacing threshold, stays out of scope here.

The rotate, move and zoom methods keep their int parameter, and the fragment keeps passing 0, so their parameter lists stay the same. The implementation comment says the value does not affect the rotation step. Parameter names in `ImageEditFragment` should follow the new meaning, such as `spacing` instead of `color`, and the doc comments that mention `setOutlineColor` or the "reset callbacks" need the new names. Beyond `ImageEditFragment`, any other class implementing `TextStyleListener` will stop compiling until it is renamed too. I need to search the project for those, and for any other callers.

A test should check that each control reaches the same effect as before. A non-background swatch should change the sticker's text color, and a background swatch should still go through `setBackgroundColor`. Each align button should set the matching `Layout.Alignment`. The second seek bar should change line spacing under the existing threshold rule. Showing the fragment again should trigger the same two calls as before.